Several service beans, DomeinServiceBean among them, assign a DAO or helper result to a local variable and then return that variable on the very next line. Static analysis flags each instance as an unnecessary local before return, and the pattern adds noise across the service layer without carrying any meaning. The wanted outcome is for these methods to return the call's result directly, with behaviour, signatures and exception handling exactly as before. The point is to clear the warnings and make the methods easier to read, not to change what any caller sees.

In DomeinServiceBean, each lookup method (getCategorieen, getEventSoortFuncties, getExpertiseGroepCCTNrs, getReactieSoorten, getDomein, getRestrictedDomein, getKlantVoorkeurDmnByKlantVoorkeur, getOpTeVoerenBetaalcodesDmn and getVerhuiscodes) has the same shape. A try block calls a domeinDAO method, stores the String[][] in a local named result, and returns it. A catch on DAOException wraps the failure in a DomeinServiceException. The local is never read again, checked or changed. It exists only to be returned.

The only issue is style. A variable that is assigned and then immediately returned is a standard finding for code quality tools, and it makes the reader look for a purpose the variable doesn't have. It gives nothing to debug either, since the DAO call is still the single expression on that line.

My fix is to collapse each pair into a direct return of the DAO call inside the existing try block. I'm keeping the try/catch exactly as it is. The DAOException still has to be caught and turned into DomeinServiceException, and because the call stays inside the try block, any exception still reaches the same handler. I considered going further, for example factoring the repeated try/catch into a shared helper that takes a lambda, since the methods clearly repeat themselves. I'm not doing that. It would change structure and may run into the Java level the project targets, and it goes beyond fixing the warning. getRestrictedDomein calls the overload of domeinDAO.getDomein that also takes a sleutelwaarden collection, and I have to keep it pointing at that overload when I inline it.

This is semantically neutral in Java. The return happens at the same point and the same exception propagates, with no intervening statements affected. No value is evaluated twice. Null results from the DAO are returned unchanged, as before. getRestrictedDomein keeps the raw Collection parameter and the methods keep their existing signatures.

The same pattern shows up in other service classes, so I'm applying the same treatment there to keep things consistent. CommunicatieServiceBean builds a body string into a final local before returning it. AfspraakServiceBean.bepaalRetourafspraak stores the result of zoekRetourAfspraak. IncassoServiceBean.wijzigIncassoMachtiging stores the result of updateIncassoMachtiging. MandaatServiceImpl stores the result of its wijzigIncassoMachtiging overload. In MandaatServiceImpl, the klant lookup before the return stays as it is, because its value is genuinely used as an argument. It's worth a quick search for other occurrences flagged by the same rule in the service layer, though I won't claim there are none.

Existing tests for these services should keep passing without any edits. If coverage is thin, a useful test mocks domeinDAO in two ways. First, it checks that each method returns exactly the array the DAO returns. Second, it makes the DAO throw DAOException and checks that a DomeinServiceException with that cause comes out. Together these pin down that the refactoring kept both the return value and the exception wrapping.